In the upload client, the methods that return a cached form client and a cached STS client declare their local variable as null and then assign it from the cache on the next line. That redundant assignment is noise and draws static-analysis warnings. Tidy it up without changing behaviour.

Both getFormClient and the STS client path declare a local uploadClient set to null, then immediately overwrite it with a lookup in FORM_CLIENTS or STS_CLIENTS keyed by uploadType. The null value is never read, so it is a dead store. Analysers flag this, and it makes the code look as though a null default matters. The simplest fix is to initialise the variable straight from the map lookup in one declaration. I keep the null check, the construction of OSSFormClient or OSSSTSClient, and the put into the cache exactly as they are.

I considered computeIfAbsent, but it would change how the cache is populated. The map type and API level still need a look before I rely on it, and it goes beyond a cleanup. The credential provider is still built before the lookup, and I leave that as it is. No new tests are needed, because behaviour is identical. If any existing test checks that repeated calls with the same uploadType return the same instance, it should still pass.